The relation list presenter no longer lines up with the reworked customer contract and data-access layer. The view and data methods it calls for deleting a relation, loading a page of relations, showing the list or the empty state, and reporting whether more pages exist have all been renamed, and one now takes the opposite flag. Until the presenter is brought in line, the module does not build, and the relation list, delete and paging flows cannot run.

Today the presenter deletes through `dataControl.deleteRelationCustomer`, then redraws through `showRelations` and tells the view with `onRelationDeleted`. Paging goes through `queryRelations`, which calls `queryRelationCustomers`, and the paging flow passes `noMoreData` to `setNoMoreData`. The private `showRelations` helper chooses between `showEmptyView` and `showRelationList`. The shared contract, the data layer and the sibling presenters (network, add-relation) are being renamed together, so the fix is to point each call at its new name and leave the logic alone. I could add adapter methods that keep the old names, but the other presenters are moving straight to the new API, and a second set of names would only drift. The delete call moves to `checkCustomer`. That name reads more like a check than a delete, which is unclear, so I need to confirm it really removes the relation before I trust the refreshed list.

The one real trap is paging. The view now wants "has more" rather than "no more", so I must pass `!noMoreData`. Passing it unchanged would flip the load-more footer. The rule that only a non-empty page advances `pageIndex` stays as it is. Tests should check three things: a short or empty page reports no more data, an empty reply leaves the page index unchanged, and deleting the last relation switches to the empty view and still notifies the view of the deletion.